This class that bundles several media roles (playlist parser factory, DRM session manager, codec adapter factory, date parser) is hard to read and maintain. It implements an interface with an unclear name, its playlist parser factory methods have single-letter names, it builds parser and codec adapter objects whose type names say nothing, and several doc comments refer to fields and methods by equally unclear letters. The helper names for protocol lists and the runtime check also understate what they do. I want every name and comment to state its real meaning, with behaviour left exactly as it is.

Today the class declares that it implements an interface named only j5.u, and overrides m() and l(j5.p_2, j5.m_2). Both build a j5.t_2. The no-argument form passes j5.p_2.l and null. The two-argument form passes its arguments straight through. Going by the Parser return type and the HLS context, these are the HLS playlist parser factory methods. The interface is probably HlsPlaylistParserFactory, the product is HlsPlaylistParser, the two argument types are HlsMultivariantPlaylist and HlsMediaPlaylist, and the static default is HlsMultivariantPlaylist.EMPTY. In the same way, the codec path ends by returning a new f7.u(codec, loudnessCodecController). That is the synchronous MediaCodec adapter, so it should say SynchronousMediaCodecAdapter.

I want to refer to the media3 types by their fully qualified names in the implements clause and at each use. I do not want to add imports. Other roles in the class already use short names, and putting the qualified name inline keeps clear which package each playlist type belongs to. Both factory methods become createPlaylistParser, one with no arguments and one with two, so they are overloads of a single name. Because they carry @Override, the compiler checks that the interface really declares both signatures. That check is my guard against picking the wrong mapping. The second parameter keeps its current name, layoutInflaterFactory2. It is an odd name for a media playlist, but renaming it is not needed for this change.

The static helpers also need better names. protocolNames walks a list of Protocol values and returns their names in input order, leaving out HTTP_1_0. That is the ALPN name list, so alpnProtocolNames says more. encodeProtocols writes each name into a Buffer as an int length followed by the characters, so concatLengthPrefixed describes the output format rather than the input. Its doc comment and its internal call must follow the rename. isDalvik compares the java.vm.name property with "Dalvik". I am renaming it isAndroid because that is how callers use the answer. The doc comment about an unset property returning false still holds, since the comparison is unchanged.

Several comments point at letters, and I want them to name the real members. The comment on the DRM method refers to e() and format.s, which should become acquireSession and format.drmInitData. The parse comment mentions S, which is parseXsDateTime, already called by its full name in the body. The catch comment names d1_2, which is the declared ParserException. The configure comment calls the detached-surface condition "the h option", and the code already reads codecInfo.detachedSurfaceSupported. I will match the comments to the code. I am not touching the rule that flags becomes 8 only when there is no surface, detached surfaces are supported, and the API level is 35 or later.

This touches public static method names and the interface this class satisfies, so the other parts of the project need checking. Any caller of protocolNames, encodeProtocols or isDalvik has to switch to the new names. Anything that looks this class up through the old interface type needs a look as well. If the interface really is the HLS parser factory type, existing users probably already see it under that name.

Tests should show that behaviour has not moved. alpnProtocolNames should keep input order, drop HTTP_1_0, and return an empty list for empty input. The output of concatLengthPrefixed should still begin each entry with a four-byte length equal to String.length(). createPlaylistParser() should produce an HlsPlaylistParser built from the empty multivariant playlist. The two-argument form should pass its inputs through unchanged. The codec factory should still return a SynchronousMediaCodecAdapter, and it should still release the codec when configure or start throws.